The casino game adapter, GameAdapter2, is out of step with the CasinoGameFragment2 model it reads and writes. Several nested fields use adapters whose types do not match the model's own nested classes: available rewards info, live game info, jackpots, return-to-player and the animated thumbnail. The jackpots variable is also declared with the wrong element type. As a result, a casino game cannot be parsed into, or written out from, the fragment model. Each of these fields should round-trip as the matching CasinoGameFragment2 type, with the same nullability and field order as today.

GameAdapter2 reads the fragment by field index from selectName and fills local variables, then writes the same fields back in a fixed order in toJson. Most fields are scalars and are fine. The problem is in five object-valued fields. availableRewardsInfo goes through RewardsInfoAdapter, liveGameInfo through LiveGameInfoAdapter, each jackpots entry through JackpotFragment2, returnToPlayer through ReturnToPlayerAdapter, and animatedThumbnailUrl through AnimatedThumbnailAdapter. The jackpots local is declared as List<CasinoGameFragment2.Jackpot2>. The model's jackpot class is probably CasinoGameFragment2.Jackpot, so that variable cannot be handed to the constructor as it stands.

The cause, as far as I can tell, is that these adapters belong to other, similarly shaped generated types and were never pointed at CasinoGameFragment2's own nested classes. The deep link wrapper next to this adapter has the same mismatch. It imports a DeepLink2 from elsewhere and uses a typename property where the fragment's class uses __typename. That fits the idea that the nested adapters were taken from a neighbouring model.

My approach is to leave the model alone and change which adapter each field uses. That means the adapter whose type parameter is the right nested class: TypenameFragmentAdapter21 for rewards info, TypenameStatAdapter for live game info, TypenameWrapperAdapter14 for jackpot entries, TypenameFragmentAdapter25 for return-to-player, and ResizableImageAdapter for the animated thumbnail. I also retype jackpots to List<CasinoGameFragment2.Jackpot>. The other options are reshaping the model to match the adapters, or converting between two sets of classes after parsing. I reject both. Callers depend on the model, and a conversion layer would duplicate every field for no gain. Before committing I still need to confirm that each chosen adapter's type parameter really is the matching CasinoGameFragment2 class. The names alone don't say so, and I'm inferring it from the shapes.

The wrappers around each adapter have to stay exactly as they are, so only the inner adapter changes. availableRewardsInfo, liveGameInfo, returnToPlayer and animatedThumbnailUrl stay nullable. jackpots stays nullable as a whole, with non-null entries inside the list. Each obj call keeps its buffered flag set to true. Any mismatch between fromJson and toJson would break a round trip, so I change both sides for every field. The selectName indices and the order of writer.name calls don't move, because RESPONSE_NAMES order drives reading and the writer mirrors it.

Around this adapter, the deep link wrapper must build graphql.CasinoGameFragment2.DeepLink2 and use __typename on both read and write. I also want a thumbnail adapter in the same style. It reads __typename, rewinds, then lets the resizable image fragment adapter read the same object. It throws if __typename is missing. Anything else that refers to the old Jackpot2 list type or the replaced adapters probably needs a look too.

A test should parse a full game object in which all five nested fields are present and check that each lands in the correct CasinoGameFragment2 type. It should then write the result back and compare the JSON, including __typename on each nested object and the write order. A second case should set each nullable field to JSON null. jackpots should be tried both as null and as an empty list. A nested object with no __typename should still fail loudly rather than quietly produce a value.